In the Amsha and Bhava Vargottama screen, a response whose SuccessFlag is not "Y", or that has no items, leaves the previous results showing in the container. Stale data then looks current. Such a response should leave the container empty.

Right now the response handler parses regResponse and checks SuccessFlag. Only when the flag is "Y" and the Items array under Details has at least one entry does it call removeAllViews on lay_vertical_container before rebuilding. In every other case the container is never touched, so views from an earlier successful load stay on screen. A failed flag, or an empty item list, therefore looks as though the old data still applies. The comment even says other flags leave the container "as it was."

The fix is to clear lay_vertical_container unconditionally, right after the JSON is parsed and before the flag check. One option is to add clearing in an else branch for the flag and another for the empty-array case. The single early clear covers both with less branching. The inner clear before the rebuild becomes redundant but harmless, so I keep it and only update its comment. One risk still needs a look. If the JSONObject constructor throws on a malformed response, the clear may not run, depending on the surrounding handling. A test should load a successful response, then deliver a non-"Y" response and a "Y" response with zero items, and assert that the container has no children after each.